The screen tests in the clinician app spell out Android view types in full, such as android.view.ViewGroup, inside method bodies instead of importing them. This makes the helpers noisy and inconsistent with the rest of the test code. The tests should read cleanly with ordinary imports.

In HomeworkTest the recursive shows helper checks whether a view is a TextView that is shown and contains the text. If the view is instead a group, it walks the children, and for that it writes android.view.ViewGroup in full three times. View, CheckBox, ListView and TextView are already imported, so ViewGroup is the odd one out. The sibling DBTDiaryCardsTest has the same habit with android.view.View and android.widget.CheckBox. The new onboarding and questionnaire tests import these types normally, so I am bringing the older tests into line.

The fix is to import android.view.ViewGroup and use the short name in the instanceof check, the cast and the local declaration. Behaviour stays the same. I only need to confirm that no other class in the file is called ViewGroup, so the import cannot clash. No new test is needed. The existing HomeworkTest cases compiling and passing as before is the check.